Order contracts created through the order-contract create service never record who the purchaser is or which business mode they belong to. Callers can't supply these values, and the purchaser-side lists can't filter on them. The order-submit test also fakes the document upload with a direct SQL update, so the real URL-update path is never exercised. I want two things from the tests. Creating an order contract with a purchaser id and business mode should persist both. Uploading the Word and PDF URLs through the update-URL service should put them where submission and later readers expect them.

Today the order-contract test sends a create request made of the sale order code, order id, supplier id, term id, name and quality pay. It then reads back contract_code, contract_status, qua_amount and contract_term_text from contract_info. Nothing about the purchaser or business mode goes in or comes back. The request BOs (BmContractOrderCreateReqBO and ContractOrderCreateReqBO) are getting purchaserId and busiMode fields. That means contract_info's purchaser_id and busi_mode columns have probably been left empty for order contracts. This matters because the purchaser list queries key on orgId against the purchaser, and a contract with no purchaser_id can't be found that way.

The fix is to carry purchaserId as a Long and busiMode as a String from the ext BO into the inner BO, and then into the insert. The mapping between the two BOs and the insert itself still need a look. In the test I'll send purchaserId 300 and busiMode "1". Then I'll assert purchaser_id comes back as 300 numerically and busi_mode is exactly the string "1". The query-services test will send busiMode "0" and use the sale order id as purchaser. That way the list test can tell one purchaser from another by orgId and check that purchaserId + 1 finds nothing.

The submit test currently patches contract_doc_url with a raw UPDATE just to get past the doc check. It then expects the first submit to fail with respCode "8888" and the second to move status from 1 to 2. I'd rather drive this through BmContractUpdateUrlService.contractOrderUpdate. I'll pass contractId, contractInfoType "1", contractDocUrl and contractPdfUrl, and expect code "0000". That exercises the real upload path instead of bypassing it.

The test should pin down where each URL lands. The docx goes into contract_info.contract_doc_url. The pdf goes into contract_accessory as acceessory_url with acceessory_type 2. The column spelling is odd, but it is what the table uses. After that, submit should succeed and the status should become 2. That proves the service-written doc URL satisfies the same check the SQL shortcut used to satisfy. One edge case: the accessory query expects exactly one type-2 row for the contract. If the service ever inserts duplicates, queryForObject will fail, and that is a useful signal in its own right.